Dialog windows across the app, such as the create-ticket dialog and the various error, info and rating dialogs, clear their window background by passing a bare numeric zero to the color drawable. That reads like a magic number. The wanted result is that the transparent intent is explicit and the same everywhere, while the dialogs look exactly as they do now.

In CreateTicketDialog, the openTicket dialog sets its window background to new ColorDrawable(0). The same pattern shows up in many places in Dialogs. Zero as an ARGB int has alpha 0, so the background is already transparent. The problem is only readability: someone scanning the window setup has to know that 0 means a fully transparent color. The Color.TRANSPARENT constant is also 0, so swapping it in leaves behaviour unchanged and states the intent. I'd rather do this than pull the setup into a shared helper. The window configuration differs from dialog to dialog in width, gravity and cancel-on-touch-outside, so a helper would be a bigger refactor than this cosmetic fix deserves.

In this file I need to import android.graphics.Color next to the existing ColorDrawable import. Dialogs gets the same replacement at every call site, including the infoDialog one that wraps across two lines, so none are missed. Dialogs probably needs the same Color import, which I still need to check. Nothing changes at runtime, so a test would only need to confirm that each dialog window's background drawable is still fully transparent.